The push send test identifies a list member's spooled payloads by an id shaped like M_ID_M_ID_SEQ^WORK_SEQ. The current expectation is that the spooled member id is M_ID_M_ID_SEQ, and that a personal resend appends ^RESEND_ID to it. Because the test matches on the old shape, its waits and counts do not track the payloads that are actually written. The test should find a member's payloads by the real id shape, for both normal sends and personal resends, so that it checks real behaviour.

The `member` helper builds `concat(M_ID, '_', M_ID_SEQ, '^', WORK_SEQ)` from the auto or campaign send list. Its doc comment says this is the spooled member id, but the trailing `^WORK_SEQ` no longer matches that. The personal resend check in the auto test already works around this: it splits the helper's result on `^`, keeps the first part and then appends its own `^`. The other uses, such as the p2 count of 2 and the p1 wait for 2 payloads, pass the full value with `^WORK_SEQ`. I will make the helper return only `M_ID_M_ID_SEQ` and update its doc comment to say that a personal resend adds `^RESEND_ID`. The resend wait then becomes plain `"AA" + AUTO + "^" + member(...)` and needs no split. I prefer this to keeping the split at each call site, because the helper should state the id shape once and describe it correctly.

There is an edge case. Without a trailing separator, a match on `^p1RUN_seq` probably also finds the resend payload, which carries `^RESEND_ID`. The p1 wait for 2 payloads runs before the resend row is inserted, and the resend wait expects 3 payloads in total. That fits if `payloads` matches by substring, which I still need to confirm. A prefix collision between member ids (one seq being the prefix of another) is also worth a check against the seeded members. The test should confirm four things: the job returns to "40" with two payloads for p1, a third payload appears for p1 after the resend, the resend row's STATUS becomes "Y", and p2 keeps exactly 2 payloads.